AdMob is declared as an ad platform, but FusionAdsSdk never creates a provider for it. Any profile that selects AdMob gets no provider, so no AdMob ads load or show. AdMob should be a working platform, just as Pangle and Mock are.

Right now createProvider in FusionAdsSdk builds a provider only for AdPlatform.Mock and AdPlatform.Pangle. Every other platform, AdMob included, falls through to the else branch and returns null. The AdMob provider class already exists as GuruAdMobAdsSdk, with its initialize, ad caches and ad objects. The missing piece is the mapping from the platform enum to that class. I'll add an AdMob branch that constructs GuruAdMobAdsSdk with appContext.

Mock also publishes its instance to a static field, and I'll do the same by setting GuruAdMobAdsSdk.instance, so the AdMob ad classes can probably reach the provider and its context. That companion field still needs a look to confirm it exists. If createProvider runs more than once, the instance field is simply overwritten by the newest provider. The caches live in the companion object and are shared, so that should be harmless. GuruAdMobAdsSdk's constructor is internal, so this call only compiles if FusionAdsSdk is in the same module, which I need to check. A test should pin down that AdMob yields a non-null GuruAdMobAdsSdk and that GuruAdMobAdsSdk.instance then refers to it.